The reward result dialog for newcomer check-in still depends on the old base activity, the old user service for the coin and cash line, the old check-in setting flag, a lambda banner callback and the old video service call. The sibling check-in screens (the check-in result dialog, the check-in activity and the newcomer check-in activity) now use the new base activity, user view model, ad bridge and video service calls. This dialog needs the same move so it builds against the current APIs and behaves like the dialogs next to it: same balance display, same fullscreen decision, and the same ad lifecycle handling.

Today `initAfterCreate` reads the reward count and unit from the intent. It takes `isFullscreenMode` from `getCheckInSetting().fullscreenAd` and defaults the countdown to 1 so the countdown branch still runs. It fills `tv_desc` with `ServiceLocator.getUserService().getCoins()` and `getCash()`. When the banner path is taken, it calls `showBannerAd` with `setAutoDismiss(false)` and a two-argument lambda that finishes the page. At the end, if fullscreen mode is on, it calls `showCheckinFeed` with "checkin_close_fullscreen". The sibling files have already moved off these APIs. The base activity now comes from `app.client.main.ui.base`, balances come from `UserViewModel`, and the video service calls are `pauseVideo`, `stopVideo` and `resumeVideo`. Where `CheckinResultDialog` called `showCheckinFeed` on its fullscreen branch, it now calls `pauseVideo`. This dialog is probably the one still pointing at the old names.

I follow the sibling dialog closely rather than inventing a new mapping. The description line keeps the same "%d≈%.2f元" format but reads `getCoin()` and `getCashBalance()` from `UserViewModel.getInstance()`. The fullscreen flag moves to `fullscreenClose`, which fits a dialog whose event code is "checkin_close_fullscreen". The fullscreen branch calls `pauseVideo` with the same event code, as the sibling does.

The banner callback is the part that needs care. I pass a full `AdCallbacks.VideoCallback` instead of the lambda, which probably no longer fits what `showBannerAd` expects. The callback's methods map as follows:

- `onVideoShow` hands the ad source to `AdLoader.attach`.
- A bar click calls `AdLoader.stop`.
- A skip calls `AdLoader.start`.
- `onResponse` still only finishes the activity.

The comment says the page finishes only from the banner's result callback, so `finish()` must stay in `onResponse` alone and run whether `isSuccess` is true or false. Otherwise a failed banner would strand the user on the dialog. The non-banner else branch keeps finishing directly. A countdown of 0 or less still leaves the action button without a handler.

A test should check three things. The page finishes exactly once on `onResponse` for both success and failure, and not on show, click or skip. The fullscreen video call is made only when `fullscreenClose` is true, with "checkin_close_fullscreen". The description renders the view model's coin and cash values in the existing format. I still need to check whether other callers read `fullscreenAd`.